The Google-provider check in the account dialog listener refers to user types by a package that does not match the project's own auth classes. It should use the project's FirebaseUser and UserInfo types, so the provider lookup compiles and runs against the auth layer the app actually ships.

In the case-1 branch, the listener gets the current user from FirebaseAuth.getInstance().getCurrentUser(). It walks getProviderData() and stops at the first UserInfo whose getProviderId() equals "google.com", ignoring case. Both local types are written with fully qualified com.google.firebase.auth names. The project's auth classes probably live under auth.core, so these declarations and the cast on each list element point at types the app's getCurrentUser() does not return. I'll switch both to auth.core.FirebaseUser and auth.core.UserInfo and leave the loop, the null checks and the case-insensitive match alone.

This also relies on the auth.core FirebaseUser declaring getProviderData(), which is being added as an abstract method returning a raw List. That is why the loop keeps its raw List and explicit cast instead of generics. I still need to check that every concrete FirebaseUser subclass implements the new method, and that auth.core.UserInfo exposes getProviderId(). A test should confirm that a user with a Google provider entry is matched. It should also confirm that a null user or null provider list skips the loop without throwing.